On the capital gain bond investment screen, two things go wrong. After a configuration change such as rotating the device, the investment details do not reload into the new views, so the screen can come up blank. Separately, when the dividend paid value is empty or the text "null", the screen throws while filling in the fields, and everything after the dividend is left unfilled. Both cases should show the data normally, with a dash for a missing dividend.

The fragment calls setRetainInstance(true), so productInvestmentLists survives rotation. In onCreateView the views are rebuilt, but setCapitalBondInvestmentData skips the request when the list is non-null (or there is no network). So the fresh views probably never get filled. The simplest fix is to clear productInvestmentLists to null in onCreateView before returning, so each new view triggers a load. That changes the method's contract from once per instance to once per view, and its doc comment needs updating to match. I could instead re-bind the views from the cached list without a network call. But the loading path currently keys on a null list and network availability, and resetting that is the smallest change. The cost is an extra request on every rotation. It also means that with no network after rotation, nothing is shown.

For the dividend, the present check is only for null. An empty string or "null" goes into new BigDecimal, which throws, and the later fields stay as they were. I'll also reject "" and "null", ignoring case, so those fall through to the existing else branch that shows a dash. A test should rotate and confirm the fields are repopulated, and should feed an empty dividend and a "null" dividend, expecting a dash with the following fields still set.